The onboarding info fragment has misleading local names. In the parent SSN step, the SSN `TextInputLayoutWithTextView` is held in a variable called `editText`. In the kid info step, the `til_child_phone` layout is held in `mChildEmailError`, so anyone reading the phone error handling assumes it concerns email. There are also a couple of throwaway temporaries that add noise. I want these renamed or inlined so the code says what it holds. Behaviour must stay exactly the same: same validation, same error display, same navigation on the network check.

This is a readability cleanup in OnBoardingInfoFragment, and behaviour must not change. In the parent SSN step, `editText` is a non-null cast of `til_ssn` to `TextInputLayoutWithTextView`. The code gives it an error view from `til_ssn_tag`, disables its error, passes it to `textWatcher.init` as the value paired with `mParentSSN`, and later sets its error when a param named "id" arrives. The name suggests an EditText, but it is the layout. I'll rename it `ssnLayout` everywhere it is used inside that branch.

In the kid info step, the worse case is `mChildEmailError`. It holds `til_child_phone` as a plain `TextInputLayout`, and a comment exists purely to explain that the name is wrong. It sits next to `mChildPhoneError`, which is a nullable `TextView` for `tv_ob_info_kid_phone_num`, and the email error is handled separately through `til_child_email`. I'll rename it `childPhoneLayout`. That lets me shorten the comment before the "phone" param check, because the name no longer needs explaining.

I'll leave `mChildPhoneError` alone, even though its `m` prefix wrongly suggests a member field. Renaming everything in the fragment would widen the change for little gain. The non-null versus nullable casts stay exactly as they are. `til_child_phone` and `til_ssn` still must exist, and `tv_ob_info_kid_phone_num` can still be absent. The existing comments describe that contract and remain accurate.

There are two temporaries to inline. In the child profile path, `isNetworkConnected` is read once and used once, so calling `TeenApplication.isNetworkConnected()` directly in the `if` keeps the same order. `onChildProfileCreation` still runs first, then the check, then either `onContinuePressedOnBoardingInfo(4)` or the network toast. In AppTextWatcher's init, `setOfKey` just aliases `views.keys`, so iterating `views.keys` directly is equivalent. The button is still disabled first, and each key still gets the text listener and a `FieldsFocusChangeListener`.

I need to check for collisions and shadowing. `ssnLayout` and `childPhoneLayout` must not clash with anything else in scope in those `when` branches or lambdas. The error callbacks close over these locals, so each rename has to reach inside the closures too. A missed reference would simply fail to compile, which is reassuring. These are locals, so no other class refers to them by name. Other files in the change may carry related cleanups, but nothing here depends on them.

For tests, this should be a no-op, so existing behaviour is what to pin down. An "id" error param should still enable and set the error on the SSN layout. A "phone" param should set the error on `til_child_phone` while that layout stays GONE, as the existing comment says. Entering the SSN step should still clear `mParentSSN`. With no network, the toast should appear and step 4 should not be requested. With a network, step 4 should be requested. Continue should start disabled after the watcher is initialised.